The Robolectric tests do not start from a clean install. State that the app caches for its process survives from one test class to the next, which makes results depend on the order the classes run in. Every test should start from a fresh install: empty storage, nobody logged in, app unpaid.

Right now this test class sets the appStorageRootDir system property in a static block, pointing it at a shared absolute path under target/rnu-storage. It does no cleanup before its tests. The other test classes do the same thing, and each one then clears a few folders or calls resetSessionMap or resetAll in its own way. Robolectric keeps static fields between test classes. So the storage paths cached in GeneralUtil and CommonUtils, the IniSettings instance, FileProvider's root cache and RecordNoteUtil's login lock can all point at a stale folder or carry stale state into the next class. Deleting files by hand cannot fix cached statics.

I want one shared reset that every class calls first in its @Before. It points the storage root at the app's own external files folder and clears those cached fields. Then the static blocks and the ad-hoc delete helpers can go. In this class that means dropping the java.io.File import, adding a @Before that calls FreshInstall.reset(), and importing org.junit.Before. The existing tests should still pass whatever order the classes run in.